The "Next level Diet Plan_15" detail screen shows the same picture twice in its image pager, and one of the six shredded images never appears. Users swiping through the pager see a repeat where they should see a distinct image. Each of its pages should show a different picture, and the app test should catch this kind of duplicate so it doesn't slip back in.

In DetailScreenActivity, the drawable array behind the shredded plan's pager lists shreddeda, shreddedb, shreddedc, then shreddedb a second time, followed by shreddede and shreddedf. It is almost certainly a copy-paste slip: the sequence runs a through f with d missing, so the fourth entry should be R.drawable.shreddedd. I'll swap that one entry and not rework the array. I need to confirm a shreddedd drawable exists in resources so the build doesn't fail. The page count stays the same; only the duplicate goes away.

The existing pager test in WelmetraAppTest checks only adapter counts, a missing adapter and the current item, which can't see a repeated image. I'll open detail("Next level Diet Plan_15"), take its ViewPager adapter, and call instantiateItem on a throwaway FrameLayout for every page. From each page's R.id.imageView I'll read the drawable's source resource id through Robolectric's shadowOf(...).getCreatedFromResId() and collect the ids in a Set. Asserting six distinct ids pins the fix. This assumes each page inflates an imageView whose drawable comes from a resource id, which the adapter probably does.